The view model behind the custom-playlist content screen is hard to maintain. Its lifecycle hooks have one-letter names, so it is unclear when the playlist fetch runs. It reaches the app and the network through older helpers that the surrounding screens are moving away from. The accessors it uses when turning a playlist response into a playable list have names that do not match what each field of the episode detail holds. It should read in the project's current vocabulary, with clear resume and pause hooks and accurate field names, and behave exactly as before.

Today the class overrides two lifecycle methods named f and d, and each calls super. The first one also fetches the playlist when playlistInfoData holds a ProgramInfo. It reads the application through a field, builds a JSON body, and submits ApiRequest.create(app, "Member/customPlaylist", jsonObject, true, null) through runTask with a callback. From the names alone I cannot tell that f is the resume hook and d is the pause hook. The neighbouring fragments are being moved onto the com.midero.goodtv utilities and the standard lifecycle names, so this view model should follow. I will rename the hooks to onResume and onPause, use getApplication(), and send the request with UrlUtil.createRequestType1 through request. That request factory takes no trailing null, so the call loses that argument.

buildPlayableList needs the most care. It uses getCount and getItem on EpisodeListResponse. On EpisodeInfo2 it calls getters such as getTitle, getDuration, getImageUrl, getPublishDate and getViewCount. Their positions in the EpisodeDetail constructor do not match those names: the slot that reads getDuration sits where an image belongs, and getImageUrl sits where a speaker belongs. I am not going to reorder the arguments, because that would change what the player receives. I will switch to the accessor names that describe each slot: getEpisodeId, getEpisodeIdPms, getName, getImg, getSpeaker, getLength and getPlaytime, with getProgramName unchanged. On the list I will use getEpisodeCount and getEpisode(i). I still need to check that the renamed accessors on EpisodeInfo2 and EpisodeListResponse return the same underlying values as the old ones in each position.

The edge cases have to keep behaving as they do now. When program_info is null, the resume hook does nothing beyond the base call. A null or empty response makes buildPlayableList skip the list-building branch. A null episode at an index is skipped. A missing or JSON-null guest becomes null. A missing or null openingEpisodeLength becomes 0. The JSON-building try/catch stays as it is. The callback class com.facebook.login.l_2 has an unclear name, but I will leave it alone, since renaming it reaches into other code.

Other places must change too. The base class and the other view models need onResume and onPause, getApplication and request, and the new request factory has to exist. A test should pin down three things. First, with no playlist info the resume hook sends no request. Second, with info set it sends exactly one request to "Member/customPlaylist" with the playlist id. Third, a sample response maps each EpisodeInfo2 field into the same EpisodeDetail position as before, including the guest and opening-length defaults.